Undoing and redoing structural table edits, such as merging cells, removing a range of cells or rows, or the row rebuild in the insert path, often leaves a table that does not match what was on screen before. Row offsets drift from where the table started, merge ranges are left half-normalized, and views do not hear that the whole table changed. These edits should undo and redo cleanly, with the table laid out again and views refreshed. Separately, the paste-target check should reliably notice a pasted link that starts or ends at exactly the offset being tested.

In TableRangeEditor, each structural operation records its own kind of undo step. The insert path fires a TableEditUndo on companyData. The merge path snapshots the table with TableSnapshotEdit. The range-delete path fires TableStructureEdit. Content changes are bracketed by TableContentEdit with flag 0 before the work and flag 1 after it. Column growth uses TableBoundsEdit, and row height uses RowHeightEdit. Each edit is fired before the change it covers, except the flag-1 content edit, which is fired after it. None of them, as far as I can tell, lays the table's offsets out again, normalizes merge ranges, or tells listeners that the whole table changed when it is undone. That gap is why a restored table can be left inconsistent.

My fix is one structure step that all three structural paths fire before they touch the table. It keeps the table's start offset from the moment it is constructed, and the paths fire it while that offset still holds. Because it is recorded first, it is undone last and redone first. In both directions it takes the document write lock, then normalizes merge ranges, relays offsets from the saved start, applies insert revisions, and fires a whole-table change event on a WPDocument, much as a sort's change edit does. That replaces TableEditUndo, TableSnapshotEdit and TableStructureEdit at their call sites. I considered giving each old class its own refresh logic, but that copies the same repair into three places. A full snapshot for every path would also cost more than the merge case needs.

The remaining edits I point at the table undo classes: TableOpUndo for the before/after content bracket, keeping the same arguments (table, event, 9, 0 or 1). TableEndUndo, which this file already imports, takes the end-column step with the old and new end column and mode 2. TableAttrUndo takes the row-height step with the same doc, sheet ID, rows, old height as a Float, and 100001. The now-unused imports go. I still need to check that TableStructureUndo, TableOpUndo and TableAttrUndo resolve from this package. The new class calls TableRangeEditor.normalizeMergeRanges and applyInsertRevision as statics, so I also have to confirm that those exist with that visibility.

For the pasted-link check, the two places that decide whether to return srcTable currently call isLinkStart and isLinkEnd on PasteLinkHandler. What I want is a plain question: does a pasted link start, or end, exactly at this offset? hasLinkEndAt answers the end half by scanning the auxiliary sheet's row 80 for a TextPasteLink whose end position equals pos. I will switch both the offset check and the paragraph-start check to hasLinkStartAt and hasLinkEndAt. Whether the old methods meant something different still needs a look before anyone else depends on them.

Edge cases. In the delete path the structure step is fired before the coversWholeTable check, so it is recorded even when the whole table goes away. Its refresh returns early if the table no longer has a document, and die() drops the table reference. The saved start offset is the one from before the change, which is what relayout needs when undo returns the table to that state.

Tests should cover these cases. Merge a range, undo, and check that row offsets, start offset and merge ranges match the originals; redo and compare again. Delete a range, including one that covers the whole table, and round-trip it. Check that the insert path's row rebuild and column growth restore the old end column. Check that a row-height change undoes to the old height. Check that a paste target at a link's exact start or end offset keeps srcTable.